The lambdas in AuthRouter, and many small action and handler classes elsewhere, return an unclear `hs.Unit.INSTANCE` or `hs.x_2.a` for their Unit result. The standard Kotlin Unit singleton should be returned everywhere instead, so the callbacks are readable and consistent across the codebase.

Right now the two `FunnelNavigator.runIfAuthorized` lambdas in AuthRouter, one invoking `HaveAccountCredentialsAction` and one invoking `VerificationEnterNumberAction`, end with `return hs.Unit.INSTANCE`. Many sibling classes return `hs.x_2.a` from `invoke()` or `b(Object)`, for example NoOpAction, BackPressAction, CancelHandler and RunAuthFunction. It is unclear what `hs` is, and AuthRouter refers to it by a different member name than the other classes do. That makes the no-value result hard to read and keeps the code tied to an odd type.

I'm replacing every such return with `kotlin.Unit.INSTANCE`, fully qualified, so there is no import clash with anything named `Unit`. The alternative would be to keep the `hs` indirection and only standardise its name. That would still leave the question of what it is, so I'm not doing that. Afterwards I still need to search the rest of the project for remaining `hs.` Unit references. I also need to check whether `hs` can be retired entirely. A test should confirm that these lambdas and actions still run their side effect and return the Kotlin Unit instance.